The agent info screen has three tabs (my orders, my wallet, order tracking) that switch which panel is visible. The tab-switching code calls methods on the fragment transaction whose names, such as c, b and i, are unclear and do not match the support library's public transaction API, so the screen cannot be relied on to build or to switch panels. Tapping any tab should show exactly that tab's panel and hide the other two. The wallet tab should still reload its card check status, and the tracking tab should still refresh.

Each tab branch in this activity does two things. It restyles tv_right and the other tab labels with colors and rounded backgrounds, and then it opens three separate transactions from getSupportFragmentManager(), one each for frgMyOrder, frgMyMoney and frgMyOrderTrack. Judging from the pattern, c is applied to the fragment that should appear, b to the two that should disappear, and i ends each transaction. In the "Centent" branch, for example, c is used on frgMyMoney, and in the tracking branch it is used on frgMyOrderTrack. I can't tell what these names are meant to be, and they are not the FragmentTransaction methods this code should call. Swapping them for show, hide and commit states the intent plainly and uses the public API.

I'm keeping the existing structure: three transactions per branch, with the same fragment shown or hidden in each position as today. I could fold each branch into one transaction that chains hide, hide, show and commit once. That would be tidier and would avoid the in-between state where two panels are briefly visible, but it changes more than the naming problem calls for. The follow-up calls, loadCardCheck on the cast FrgAgentMyMoney and refresh on FrgAgentOrderTrack, stay where they are, after the commits. commit is asynchronous, so those refreshes may run before the visibility change is applied. They work on the fragment's own data rather than on its visibility, so the order should not matter. Only this file changes, and I still need to check that any other calls to these unclear methods elsewhere get the same treatment.

A test should tap each of the three tabs in turn. After each tap it should assert that only the matching fragment is visible (isHidden is false for that one and true for the other two). It should also confirm that the wallet tab triggers loadCardCheck and the tracking tab triggers refresh.